The wallet withdrawal screen no longer builds. Its data-binding import points at a package that does not exist, and it calls toolbar and loading-dialog helpers that are missing from the shared activity base it extends. The screen should compile against the current base-class API and behave as before: a titled toolbar, plus a loading indicator while a withdrawal request runs.

The activity imports DataBindingUtil from android.binding, but the data-binding library lives in android.databinding, so the import has to be corrected. In onCreate it calls setToolbarTitle(binding, "提现申请") and initToolbar(binding). In setButtonLoading it calls showLoadingDialog and dismissLoadingDialog. Other activities such as MapActivity and LocationActivity are being moved onto one set of base helpers: setupToolbar with a title, setupToolbar with only the binding, and showLoading/hideLoading. I am moving this screen onto the same names instead of adding compatibility shims to BaseActivity. Old aliases would keep two vocabularies alive for the same behaviour.

The title overload probably takes a String as well as a resource id, since MapActivity passes R.string and this screen passes a literal. That overload still needs a check. setButtonLoading keeps its enable/disable logic, so repeated submits stay blocked while loading. A test, or at least a build plus a manual run, should confirm the title shows, the back navigation works, and the button re-enables after the request finishes.